The pattern screen does not play at the volume and tempo its settings bars show. When the screen is opened again, the bars show the saved sequence volume and tempo, but patterns still play at the starting values until the user moves a bar. After leaving and coming back, a pattern button can still look as if it is playing even though its loop was stopped. The sound pools are also never freed when the screen closes. Playback should always match what the bars show, the buttons should match what is actually playing, and the sounds should be freed when the screen goes away.

Right now the settings popup restores each bar with setProgress from its preferences file before it attaches the listener. That is deliberate: it keeps the restore from firing volumeControlToms, volumeControlSecuencias or speedPitchControl. The side effect is that the bar shows the saved value while the playback fields keep whatever they held before. onResume does nothing. So on a fresh launch, a saved sequence volume of 30 or a tempo of 75 appears on the bars, but btn_sec3 still plays at full volume and btn_sec1 at the 1.0 rate. onPause stops the four loop streams, but it leaves the pattern buttons in their playing state, so a stale button shows on return.

I want the saved values applied at the point where the screen becomes active, not at the point where the popup is built. The popup is created only when the user opens it. Firing the listeners during restore would therefore still leave playback wrong for anyone who never opens settings. Initialising the fields only in onCreate would also miss the return from onPause. onPause clears the pad volume file, and after that the bar falls back to its default of 100. So in onResume I read the same three files with the same keys and defaults the popup uses ("seekBarValue" with default 100, "seekBarValue2" with default 100, "seekBarValue3" with default 50). I scale them the same way (divide by 100, 100 and 50) and pass them through the existing control methods. That keeps one conversion path. After the pad file has been cleared, the pad volume goes back to 1.0, which matches what the bar will show. The popup comments then need to say that onResume has already applied the value, rather than claiming the field keeps its old value until the user moves the bar.

In onPause I call stopBotones after stopping the streams, so no button shows a pattern playing after the user comes back. I should check that stopBotones only resets visuals and state and does not touch sp in a way that conflicts with the stops just before it. speedPitchControl probably calls setRate on the stored stream ids. By onResume those streams have been stopped, or they are still the initial ids, so that should be harmless. I still want to confirm it does not throw or restart anything.

The pools are never released. I add an onDestroy that releases both sp and sp2. The companion screen Timbales gets its own onDestroy that releases its sp2. One thing needs a look: any delayed handler or callback that might touch sp after destroy, since calling a released SoundPool would be a problem.

Tests should rebuild the activity after a bar has been moved and saved. Without opening the popup, they should touch a pattern button and assert that the play call uses the saved value. For the volume case, a saved 30 should give btn_sec3 a leftVolume of 0.3. For the tempo case, a saved 75 should give btn_sec1 a rate of 1.5. That pins down that the saved settings reach playback on creation, not only on the next bar drag.